The drag grid view misbehaves when the system cancels a touch gesture. It can be left stuck in a drag, with the pending long-press or auto-scroll callbacks still active. Repeated moves also stack up scroll callbacks. Separately, the view crashes if it is created with a context that is not an Activity. Drags should end cleanly on cancel, scrolling should not pile up, and non-Activity contexts should work.

Right now the intercept handling and the drag handling in onTouchEvent only treat ACTION_UP as the end of a gesture. ACTION_UP removes longPressRunnable and scrollRunnable, and in drag mode it calls stopDrag. ACTION_CANCEL is ignored. It arrives when a parent steals the gesture or the window loses focus. When that happens the floating dragImageView stays in the WindowManager, the long press can still fire, and scrolling keeps posting. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches, which gives the same cleanup. I'd rather do that than write separate cancel logic. Also, updateDragPosition posts scrollRunnable on every move without removing the one already queued. Fast moves can therefore queue several copies, and scrolling speeds up. Removing the runnable before posting it keeps only one in the queue.

getStatusBarHeight casts the context to Activity without checking. A ContextWrapper or application context therefore throws a ClassCastException. I'll guard that cast with instanceof and leave statusHeight at zero otherwise, so the existing reflection fallback for a zero top handles it. Tests should check three things: a cancel during a drag removes the drag image and stops scrolling, a cancel before the long press stops it from firing, and inflating the view with a non-Activity context does not crash.